Tooltips show raw translation keys instead of readable names: the pocket skyblock's mode line reads "tile.stone.name" rather than "Stone", and the ritual powder lacks a proper description. The item that turns damage into hunger should also fully absorb a fractional hit.

The pocket skyblock tooltip test currently expects "Mode : tile.stone.name", which means the unlocalized block key goes straight into the tooltip. Players see the key, not the name. The mode line should use the block's display name, so the assertion becomes "Mode : Stone". LoadingTest gains a check that the ritual powder's first tooltip line reads "Apply to Netherrack to create Glowing Blazalt", matching the ender clay line. That text probably has to come from the language file, and I still need to look at how those tooltips are built.

In the damage test, a mob hit of 4 leaves health at 20 and hunger at 12. I am adding a second hit of 2.5F and expecting health to stay at 20. A non-integer amount is the edge case that probably lets part of the damage through now, perhaps through rounding in the conversion to hunger. The test should pin down that no health is lost even when the damage is fractional.